In the tool palette, separators added to a nested sub-box end up in the wrong place instead of in that sub-box's menu. Also, selecting a tool box that holds no tool yet fails with an error instead of leaving the box unchanged. Palettes with nested or empty boxes should build and behave correctly.

The box's AddSeparator always calls mPopupMenu.addSeparator(). For a sub-box, which is reached through mSubMenu, that is wrong: by the comment I am adding, a sub-box has no popup menu of its own, so its separator has to go into mSubMenu. I am branching on mSubMenu != null and keeping the popup path for top-level boxes. Probably AddTool already routes tools to the submenu the same way, and I should check that the two agree. I also need to confirm that no box ever has both fields set, so the branch is unambiguous.

Select reads mCurrentTool.mMode without checking for null. The old comment assumes the box holds at least one tool, but a box can be selected before any tool is added, and then Select throws. I am adding a null check so an empty box keeps its button state as it is. A test should cover two cases: a separator added to a sub-box appears in its submenu and not in the parent popup, and calling Select on an empty box neither throws nor changes the button.